The selfie camera controller builds and holds its still-capture use case through opaque, unclear types: b0_2, ImageCaptureBuilder, and an option constant named W2. Readers cannot tell what the code does, and the code is hard to keep in step with the camera library. It should use the library's own image-capture API, so the 1024 x 1024 still-capture setup is readable and clearly correct.

Today SelfieCameraController creates an ImageCaptureBuilder with an argument of 3, which is unclear. It inserts a 1024 x 1024 Size into the builder's mutableConfig under androidx.camera.core.impl.h0_2.W2, builds it, and stores the result in a field typed b0_2. The comment there matters: the resolution has to go into the config before build, because options inserted after build do not reach the built capture. Nothing in these names says "image capture" or "target resolution". That makes the code hard to review, and a wrong constant would quietly change the capture size.

I plan to type the field as androidx.camera.core.ImageCapture and build it with ImageCapture.Builder. The Size goes in through getMutableConfig().insertOption with ImageOutputConfig.OPTION_TARGET_RESOLUTION, typed as Config.Option<Size>, still before build(). I am keeping the insertOption route rather than switching to a higher-level builder setter, so the existing "set before build" behaviour stays clearly intact. The ImageCaptureBuilder import goes away. What the old constructor argument 3 meant is unclear, and I should check that the no-arg builder's defaults match what the camera flow relies on.

Callers also need to change. SelfieClickListener calls imageCapture.E(executor, captureCallback), and that should become takePicture(executor, captureCallback). A test should pin down that the built capture's config reports the 1024 x 1024 target resolution.